The view binder for the total progress chart fragment, and the layout code in the log fragment, still carry explicit casts on every view lookup. Examples are the (SparkView) and (TextView) casts on the results of finder.castView, and the (Toolbar) cast on findViewById. The calls that produce these views are generic, so the casts are redundant. They add noise, drag in imports that exist only for the casts, and trigger "redundant cast" warnings. The wanted outcome is view-binding code without the needless casts and unused imports, with the same views bound to the same fields and the same failure messages.

Today the binder for TotalChartFragment fetches each view with finder.findRequiredView and passes it to finder.castView along with the id and a description such as "field 'mSparkView'". It then casts the result explicitly, to SparkView for mSparkView and to TextView for mChartLineMaxTv, mChartLineMiddleTv, mChartLineZeroTv, mStartDateTv, mEndDateTv and mGoalValueTv. The existing comment says castView already fails with the same description when the view is not a SparkView. So castView does its own type check, and its return type is probably inferred from the assignment target. That makes the outer cast dead weight.

The need comes from the generic signatures. If castView returns a type parameter, the compiler infers it from the field being assigned, and the explicit cast only restates the field's type. The same holds for findViewById on newer support and AndroidX APIs, which is why LogFragment's Toolbar cast can go as well. Before relying on this I need to confirm that the Finder used here really declares castView generically, and that the compile SDK exposes the generic findViewById. If either returns plain View, dropping the cast breaks the build.

I could keep the casts and suppress the warning, or switch the whole binder to a different binding approach. Suppression leaves the clutter, and a rewrite is far larger than the problem. Simply dropping the casts keeps the behaviour identical. castView still receives the same id and the same description string, so a mismatched view type still fails with the same message, and fields assigned straight from findRequiredView, like mChartLineMaxV, mEndPointAnimV, mGoalLabelV and mScrubTriangleIndicator, are untouched.

Once the casts are gone, the imports of android.widget.TextView and com.robinhood.spark.SparkView are unused in this file and should be removed. The android.view.View import stays, since the local view variable and the View-typed fields still need it. I need to check that nothing else in the binder, such as a click listener body or the unbind path, still names TextView or SparkView explicitly. If something does, the import has to stay.

One edge case is a field declared with a more specific type than the view actually inflated. Before, the explicit cast and castView's check both guarded this. Now only castView's check remains, which should be enough given what the comment says castView does. Another subtlety is inference in contexts other than assignment, such as passing the result straight into a method with overloads. Here every call is a direct field assignment, so the target type is unambiguous.

Testing should pin down that binding still populates every field with the right view type, and that a layout whose id points at the wrong widget type still fails with the same "field '…'" description. The click binding on the animated end circle should still trigger scrubToLastIndex. For LogFragment, a check that the toolbar is found and set as the support action bar is enough. Mostly this is a compile-level change, so a clean build with no new warnings is the main gate.